The handler methods in the game club button API take their three arguments under single-letter names (s, p, c). Nothing in the signatures says which argument is the event name, which is the JSON parameter string and which is the callback. The sibling API classes use the same handler shape, so anyone moving between them has to work out the meaning again each time. I want createGameClubButton, destroy, hide and show to take descriptive parameter names that match the other APIs. Their behavior, result codes and public method names should stay exactly as they are.

Today createGameClubButton, destroy, hide and show are declared as (String s, String p, ApiCallback c). Each one builds a JSONObject from p and reads buttonId with optInt, so a missing id becomes 0. It then acts on the buttons map: it adds a view, removes one, or sets it to INVISIBLE or VISIBLE. Finally it calls c.onResult with buildResult(0, null), or with buildResult(1, null) when parsing throws a JSONException. The first argument is never read inside these methods, which is probably why its meaning is easy to lose. The problem is readability, not behavior.

I'm renaming s to event, p to params and c to callback. That is the naming I'm also applying to the cloud storage and guess-you-like handlers, so every handler reads the same way. I considered a shared interface or a small helper that parses params and wraps the callback. That would cut the repeated try/catch blocks, but it changes structure across several classes and risks changing which exceptions are caught. It is more than the task asks for. The goal is clearer signatures with no change in meaning, so the method bodies stay the same apart from the renamed references.

Any caller that reaches these methods by name, such as a reflection-based or string-keyed dispatcher, depends on the method names and argument types. Neither changes, and Java parameter names are normally not part of the runtime signature. I should still check whether the dispatch code reads parameter names through reflection, which would only work if compiled with parameter metadata. That seems unlikely, but it needs a look. Inside the bodies, every use of p and c has to be updated. Each method uses p once for parsing and c twice, once in the success path and once in the catch. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. The other local names, g and jsonObject, stay as they are to keep the change narrow.

A test should confirm that behavior is unchanged. For each of the four methods, valid JSON with a buttonId should report 0. Malformed JSON should report 1. An unknown id passed to destroy, hide or show should still report 0 and leave the map untouched. A missing buttonId should be treated as 0. None of these cases should depend on the parameter names.